The JSON adapter for VideoTrackingRequestDto imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package named `unnamed`. Those imports don't resolve against Moshi, so the adapter doesn't compile. It needs to build against the real Moshi library so video tracking requests can be serialized again.

VideoTrackingRequestDtoJsonAdapter extends JsonAdapter<VideoTrackingRequestDto> and takes a Moshi in its constructor. Its imports come from a package called `unnamed`, which is not where Moshi lives, so none of those types resolve. The class body already uses the real Moshi names: JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util. That means only the package paths are wrong, and I can fix them without touching the parsing logic. Five of the types belong under com.squareup.moshi. Util belongs under com.squareup.moshi.internal, so it needs its own path rather than a blanket rename.

The same broken import block appears in many sibling adapters across feature modules. Some of those, such as ArticleDtoJsonAdapter, also use JsonMapper and JsonAdapterFactory in their signatures and fields, and need those renamed to Moshi and JsonAdapter. This file already uses the correct names, so fixing its imports is enough. A compile check is the main test. A round-trip serialization test of VideoTrackingRequestDto would confirm the adapter still behaves as expected.